The BaseInput subclasses still call their first constructor argument functionalityId, although it now holds the caller's component tag. The name misleads anyone building these inputs. All of the subclass constructors should name it for what it is, so that callers pass the right value.

Every BaseInput subclass takes an Integer named functionalityId as its first BaseInput argument. These include ProductExecuteInput, DeleteProductDocumentInput, ProductGenericInput, GetCountriesInput, ProductCreateInput and the PDF document inputs. A few put it later, such as ProductDocumentInput and ProductPendingProcessesInput. Each one hands the value straight to super, through either the two-argument or the three-argument BaseInput constructor. The value is really a component tag, so I'm renaming the parameter to componentTag in each constructor and its super call. Types, parameter positions and the choice of BaseInput constructor stay the same, so existing call sites still compile and behave as before.

I'll only rename the parameter and leave the signatures unchanged. Adding new overloads would make the existing position-dependent Integer traps worse, like instanceId and id in ProductDocumentInput, or pageSize and pageNumber in ProductPendingProcessesInput. BaseInput's own parameter and field naming probably needs a look for consistency, as do other subclasses and any docs that mention functionalityId. No behavior changes, so existing tests only need to confirm that the tag still reaches BaseInput.